The V2Ray services each repeat the same start-command handling: on a STOP_SERVICE "COMMAND" extra they stop themselves and return not-sticky, and otherwise they return sticky. This should live in one place, so that the services cannot drift apart when the stop handling changes.

Right now AppConfigs.isStopCommand only answers whether the intent is non-null and its "COMMAND" extra equals V2RAY_SERVICE_COMMANDS.STOP_SERVICE. ServicesVPN and TCPonlyService then each call stopSelf() and choose between START_NOT_STICKY and START_STICKY themselves, so the same five lines appear twice. A helper that only answers yes or no still leaves the real policy in the callers. I'd rather have AppConfigs take the Service and the Intent, call stopSelf(), and return the start mode, so each onStartCommand becomes a single delegating line. This works for both callers because VpnService extends Service, which means this needs android.app.Service imported in AppConfigs.

The null-intent case has to keep returning START_STICKY without stopping. That matters because a sticky restart by the system can deliver a null intent. The removed helper may have other callers that I still need to look for. A test should pin four cases. STOP_SERVICE leads to stopSelf and START_NOT_STICKY. A null intent, a missing extra, and a different command each return START_STICKY without calling stopSelf.